The rate sheet's choices (such as "don't ask again") need to persist through the session preferences, but the DI graph cannot build the preferences class or the preference fetch and reset actions. Anything that resolves them fails at runtime. Make them injectable.

The Koin viewModelModule registers AnalyticsViewModelState with viewModelOf, next to the other screen view models. The rate sheet's state needs to read and clear the stored choices. That means AppSessionPrefs, PreferenceFetchAction and PreferenceResetAction must be resolvable. None of the three is declared here, so Koin throws at resolution time, probably when the view model or the sheet is first created. I'm adding definitions for all three right beside AnalyticsViewModelState, with a short comment saying why they sit there.

I use factoryOf and not single. These are lightweight wrappers, and the real persistence probably lives in the underlying storage, not in the object instance. A fresh instance per injection avoids holding stale state. Still, I should check whether AppSessionPrefs caches values in memory. If it does, separate factories could disagree and it should be single instead. The constructor parameters of each class also have to be resolvable from existing modules, or the graph will still fail. A Koin checkModules/verify test should pin down that the whole graph resolves, and that AnalyticsViewModelState can be built with these collaborators.